The sample-data helper's factory names `createFood`, `createMealFood` and `createMealPlan` hide that every call returns freshly randomized data. Rename them so that preview and sample code calling them makes clear the values are random and change on every pass.

This preview lambda builds two `MealFood` entries through `SampleDataGenerator.createMealFood()` on every composition and hands them to `accessMealTypeDetail` with a leading `true`. The generator pulls a random `FoodType`, serving size, name strings and nutrient values from a random source, so nothing about the output is stable. The `create` prefix suggests a plain constructor, and the comments in these lambdas already have to explain that values differ between passes. The generator's factories are being renamed to `randomFood`, `randomMealFood` and `randomMealPlan`, and its random source is moving to the standard `Random.Default` with `nextInt`.

Here I only swap the two calls to `randomMealFood()`. The arguments, flags and callbacks stay as they are. The same swap is needed in the sibling `MealPlanDetailLambda3`, in the diet-plan selection preview, in both lazy-column builders, and in the meal item preview. I still need to search for any remaining callers of the old names. No behaviour should change, so compiling and rendering the previews is the check that matters.